Movies whose release date is not in the usual "2019-05-30(x)" form crash the app. This happens on a banner page, in the movie list, and on the detail screen. It covers a date with no "(", a missing releaseDate or actorList key, a date that is neither yyyy-MM-dd nor a plain year, and a movie with no extra data at all. Tapping collect on such a movie also crashes. These movies should still show, with whatever date text there is, and collecting them should work. The collect list should then show a blank date rather than a bogus one.

Every place that reads the release date does the same thing. It serialises getExtra() with Gson and wraps the result in a JSONObject. It reads releaseDate with getString and keeps the text before indexOf("("). That covers the RecommendListAdapter bind, the MovieActivity row collect, and the DetailActivity display and collect. So "2016-03-04" with no bracket makes substring(0, -1) throw. A missing key makes getString throw a JSONException, which is rethrown as a RuntimeException. A date that fails both the yyyy-MM-dd and the yyyy parse leaves the Date null, and the collect path then calls getTime() on it. A bean with no extra at all turns into the text "null", and building the JSONObject from that throws.

The fix I want is local and tolerant rather than a restructuring. optString gives empty text for an absent key, and the bracket is only cut when contains("(") is true. The existing display fallback already shows unparsable text as it stands, so "待定" shows as "上映日期：待定" and an absent key shows the bare label. For collecting, a date that parses neither way is stored as time 0. The JSONException handlers stop rethrowing. The adapter blanks the date view, the movie row collects nothing, and the detail screen leaves the release date and actor rows empty. I could pull all this into one shared helper, since the same few lines are repeated. But the call sites differ in what they do on failure, so for now I keep each in place. The banner adapter probably needs the same treatment, and I still have to look at how it handles a bean with no extra.

Storing 0 has a knock-on effect. CollectListAdapter formats every time with millis2String, so 0 would come out as the epoch date. I make it show empty text when the time is 0. That is also why 0 works as the "no date" marker: no real yyyy-MM-dd value collected here should land exactly on the epoch.

The actor list needs a thought too. With optString("actorList") an absent key yields "". Gson probably parses that to null, and I expect setList(null) to leave the adapter empty. The test should confirm this instead of assuming it: one actor row when actorList is present, zero otherwise.

The test runs four shapes of JSON through each surface, built with Gson into StkResBean. The shapes are a bracket-less date, a missing date key with an actor list, the unparsable "待定", and "{}". I set thumbUrl by reflection because the bean offers no setter I can use, and each item needs some path. For the banner I swap in each item, then check tvBannerItemDate against the expected text and click collect. The stored times should be the parsed day followed by zeros, four entries in all. The CollectActivity row for the 0 entry should show "". For the movie list, all four rows bind with the expected text, but only three get collected, because the "{}" row is skipped.

On the detail screen the "{}" case shows an empty release date instead of the label, since the exception is caught before any text is set. Collecting there again stores three entries. Clearing CollectStore between the surfaces keeps each expectation independent.